Latitudes and longitudes are sometimes formatted one arc-minute short. For example, 31.35° should read N31°21′, because 0.35° is exactly 21′, but it comes out as 20′ and some seconds. The fractional part of a coordinate has to keep full double precision.

fractionalPart goes through BigDecimal so that 12.3 yields 0.3 rather than 0.3000000000000007. At the end, though, it calls floatValue(), which narrows the result to float precision before it is widened back to double. For 0.35 the nearest float is slightly below 0.35. Probably the formatters take the degree fraction from this helper and scale it to minutes, so the product lands just under 21 and the minute is truncated to 20. The BigDecimal step is fine. The narrowing is the only fault, so I return doubleValue() and keep the subtraction and the truncation toward zero, so -12.3 still gives -0.3. The doc comment has to stop promising float precision.

The existing FormatTest expectations should keep passing. I will add a case for 31.35 that checks the output starts with N31°21′. That pins down the minute boundary without depending on how the seconds are rendered.